In our Robolectric tests, each test runs with its own external storage, but the app's configured storage directory is fixed from whichever test first loads the config class. Later tests then read and write under a stale path. Logging in through the test helper should use the current test's storage, the way a fresh process would.

MainLogin.login is the shared test helper. It sets the app status, gets the AccountRepository from the Injector and then waits on the result. AppConfig.EXTERNALSTORAGEDIR is probably set once in a static initializer from Environment.getExternalStorageDirectory(). Robolectric appears to keep loaded classes across tests, so every test after the first one that touches AppConfig still sees the earlier test's storage root. I'm going to reassign the field at the top of login, before anything runs that might read it. I'm choosing this over changing AppConfig, because production really does get a new process each time and shouldn't pay for a test concern. I'll add a comment saying why the assignment is there. This only works if the field is not final, which I still need to check. Code that caches the path elsewhere also needs a look.

PDFActivityTest starts LoadService by hand, and its "oss" field appears to be set up asynchronously. So the test should keep a reference to the service and use MainLogin.waitFor until that field is non-null before it goes on. Tests should confirm that files land under each test's own storage directory.